The RomM screens ignore the launcher's appearance preferences. Theme choice, light/dark/system appearance, OLED black and UI scale have no effect. The screens should match the rest of the launcher's look and size. Until the preferences are loaded, they should show the default theme in dark mode.

Right now the activity's content block, RommContent, calls RommScreen directly. It holds only a plain ComponentActivity, so no AppTheme or Dimensions from the user's preferences wraps the screen stack. The preferences live in the activity's stateHolder as a LinkedPreferences that may still be null before it is read. So I need a typed RommActivity and a wrapper composable that reads stateHolder, works out dark mode and resolves colours through ThemePalettes.resolveColors with themeId, dark and oled. It passes Dimensions from uiScale, falling back to 1f. The wrapper then calls RommScreen inside that theme.

Putting the theming in one wrapper keeps RommScreen and the router unchanged. Edge cases: null preferences or "dark" mean dark, "light" means light, and any other value follows isSystemInDarkTheme. OLED only applies when dark, so resolveColors probably has to ignore it in light mode. RommContent must switch its field and constructor to RommActivity and call the new wrapper. A test should pin the appearance mapping, including the null case.